When a user on the detail screen is asked for storage permission and grants it, the pending action (saving or setting the wallpaper) does not carry on, so they must tap again. Setting a cropped wallpaper also reports the wrong flag to analytics.

checkStoragePermission asks for permission, but the activity never receives the answer. onActivityResult already holds the follow-up logic keyed by request code, so I forward onRequestPermissionsResult into it rather than duplicate that handling. I map a granted first result to RESULT_OK and anything else to RESULT_CANCELED. firstOrNull covers a dismissed dialog with empty grantResults, which counts as cancelled. The data intent is null, so I still need to confirm that the onActivityResult branches for these request codes tolerate a null Intent. I also need to check that the permission request codes cannot collide with real activity results such as UCrop's.

Separately, setCroppedWallpaper passes true to logWallpaperSet. That is probably the value meant for the uncropped path, so it becomes false. I should check the other call site.

A Robolectric test should grant the permission, deliver the result, and expect the file under Pictures/Cuto. A denial should save nothing.